The creative layout view still calls the view-styling helpers (setBackgroundColorMap, setPaddingDp, setMarginDp, setOfferContent, setTextViewData, addTermsAndConditionAndPPButtons, loadImageUrl) by passing the target view as the first argument. These helpers are being moved to extension functions on the view they style, so this view needs to follow. The calls should use the receiver form, with the same rendering as now: the same background, padding, margin, title, copy, buttons and image on the same views. The aim is a consistent call style across the offer views and code that still matches the helpers' signatures.

This view fills in an offer in two ways. In the inline-copy path, background colour and padding go on offerContainer. The title is shown only when titleContent is present and the copy is not an inline copy with a heading. The description goes into offerCopy, and the terms and privacy-policy buttons are appended after it when hasOfferButton() is true. In the horizontal path, the title is set without the inline-heading check and the copy comes from copyContent, but background and padding go on offerCopy instead of the container. If there are no buttons, the copy goes through setTextViewData. The image setup applies the scale type and an optional margin, then loads the URL. Every one of these calls passes the view explicitly, almost always as `this` inside a `run` or `apply` block.

The helpers are becoming receiver-based. loadImageUrl is already declared as an ImageView extension and is being made internal. OfferButtonLayoutView is switching setButtonStyle to the `bt.setButtonStyle(...)` form at the same time. The view-first calls here probably no longer fit those signatures, and they read inconsistently beside the other views. Most call sites already sit inside a scope where the target view is the implicit receiver. Dropping the explicit argument is therefore the smallest, most natural fix. I prefer that to keeping view-first wrappers alongside the extensions, because wrappers would leave two ways to do the same thing.

A few spots need care. In the horizontal method, the title is handled outside any `run` on offerTitle, inside a `let` whose implicit receiver is not the title view. That call has to name its receiver explicitly as `offerTitle.setOfferContent(...)`, or it would bind to the wrong object or fail to resolve. In the image setup, `setMarginDp(it)` sits inside a `let` on offerImageMargin. There `it` is the margin value and the implicit receiver is still the outer image view, so the margin lands on the image as before. In the inline path the description is passed by name, offerDescription, not as `it`. Keeping that as it is changes nothing. I also keep the ordering intact: the description must be set before the buttons are appended to the same TextView. The early `return@run` for the inline heading case has to stay as well.

Outside this file, other callers of the same helpers across the module probably need the same conversion. OfferButtonLayoutView's button styling is one of them. Anything else still using the view-first form needs a look. The behaviour should not change anywhere. Only how the receiver is supplied changes.

For tests, I want to pin down where styling lands. In the inline layout, background and padding belong on offerContainer. In the horizontal layouts they belong on offerCopy. The title should be GONE when titleContent is null, and stay untouched in the inline-heading case. When buttons exist, the copy text should be followed by the terms and privacy-policy buttons. Without buttons, the copy should be set through setTextViewData. The image should get its margin and scale type only when those values are present.